SportsDataApi still writes its home-data request logging (the channel and the chosen URL for channels 1201 and 1801) through the old SportsLog helper in the copy package. The rest of the sports module is moving to one vertical logging helper, so these messages end up on a different logger from the rest. The home hot-data request logs should go through the same logger as the rest of the module, with the same tag and the same message text.

Right now the method that builds the home hot-data request in SportsDataApi logs three things with SportsLog.log under logTag. It logs the channel. For "1201" it logs the indexHot URL, and for "1801" it logs the nbaHot URL. The SportsLog it uses is imported from com.tencent.reading.sports.copy. Other holders, such as FocusTagHolder, are switching from SportsLog to SportsVerticalLog.info in com.tencent.reading.sports.utils. Here SportsLog is the only thing pulled from the copy package, so its import can go once the calls are replaced. SportsUtil is already referenced unqualified next to these calls (SportsUtil.baseUrl), so SportsVerticalLog probably lives in the same utils package and resolves the same way. I still need to confirm that it does and that no new import is needed.

I am only swapping the logger and not touching the request setup. The tags home_data_sports and home_data_nba have to stay exactly as they are, because the comment notes that parseHomeCellData2 matches on them. The message strings, the logTag argument and the branch conditions stay the same too. Any other channel still sets no tag or URL and logs only the channel. I should check whether other call sites in this file still use the old SportsLog before deleting the import. A test can confirm that each channel produces the same tag and URL, and that logging goes to the new helper.